The view model that loads and publishes the device and channel list is called VideoVM. It does no video work: it fetches all GB devices or devices by group and exposes the channel list, loading state and stop result. It also sits next to a real video view model, VideoViewModel, and the live player uses both. That makes the two easy to confuse when reading or wiring screens. Rename it so the name says it is the device-list view model. Behaviour must not change for any screen that uses it.

Today VideoVM exposes channelsLiveData, loadingLiveData and stopResult. When no group is used, it builds a Loader whose loadAsync calls getAllGbDevices, with start, complete, error and failure actions. Otherwise, for each group, it builds a RequestBuilder that calls getDeviceByGroup with a success callback and complete, failed and error callbacks. Several of these helpers take the view model as a constructor argument, so this@VideoVM appears throughout. DeviceListFragment is the main owner. JZLiveActivity4Test creates one directly, next to its own VideoViewModel. There, videoVm and VideoViewModel side by side read as if they did the same thing, and this is the confusion I want to remove.

I am doing a full rename to DeviceListVM, not a typealias or a thin subclass. An alias would keep both names alive, and the misleading one would keep spreading. The rename touches several places. The qualified this@ references inside the class all change. So do the parameter types of getAllGbDevices, the four GetAllGbDevices actions, DeviceListSuccessCallback, GetDeviceByGroupCompleteCallback and PendingDevicesMapper. In DeviceListFragment, both the generic argument and getViewModelClass change. The Java ResultCallback needs its import and local variable renamed. The test activity's field becomes deviceListVm. In the same sweep, the fragment's bindJob holder in app.toast goes by AppState rather than BuildConfig, a name easily mistaken for a generated build class. The remaining changed files still need a look for any other references, including reflective or string lookups of the class name.

None of the logic changes: the branches, callbacks, scopes and dispatchers stay as they are. A test should confirm that DeviceListFragment still gets its view model through getViewModelClass. It should also confirm that reloadFirstPage, called from ResultCallback, still drives channelsLiveData through loading, success and completion. Finally, loadNextPage in the live test activity should still page as before.